CrashReportUploadSummary builds its hashCode and toString through shared helpers in app.dispatch, namely MultiListener and PathHttpHelpers, and what those helpers do is unclear from their names. The class should compute its hash and text directly, with the same hash values and the same "CrashReportUploadSummary(uploaded=…, dropped=…, remaining=…)" text as today, so it is readable and no longer depends on those helpers.

Today hashCode starts from Integer.hashCode(uploaded) * 31 and passes dropped, that partial result and 31 to MultiListener.hashIntStep before adding Integer.hashCode(remaining). toString passes uploaded and dropped, with three label fragments, to PathHttpHelpers.builderWithTwoInts, then uses MultiListener.finishWithInt to append remaining and the closing ")". The comments state the intent: hash the same three fields that equals compares, and print the shape given in the example. I am writing that out directly. The hash step becomes (Integer.hashCode(dropped) + result) * 31, the usual 31-multiplier fold. The text becomes plain concatenation of the labels and the values.

I do this here instead of in a shared utility because MultiListener helpers also appear in other model classes, such as AdRenderMetrics and EpisodeWatchProgress, which I am inlining the same way. Once nothing uses the two imports here, I drop them. A test should check that equal instances hash equally, that the hash matches the 31-fold formula, and that toString for (3, 1, 2) gives the documented string exactly.